OpenAirFormActivity shows its "empty database" warning toast by passing a bare numeric 1 as the duration to StatusDisplayHandler.DisplayToast, so it is not obvious how long the toast stays up. The duration should be written so that a reader can see at once that the warning is a long toast.

When there is nothing to add to, OpenAirFormActivity builds a warning message, for example from expense_add_empty_db_warning with the "Envelope" term. It shows the message through StatusDisplayHandler.DisplayToast(msg, 1), cancels with RESULT_CANCELED and finishes. The 1 is a magic number. It probably means Toast.LENGTH_LONG, since Android defines LENGTH_LONG as 1, but a reader has to know that. If anyone reads the parameter differently, say as seconds, the number also invites mistakes.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Its value is the same 1, so behaviour does not change: the same long toast, then cancel and finish. I'm using the platform constant instead of a local one so the meaning matches what Android's Toast expects. I should check that DisplayToast passes the value straight to Toast.makeText. Other callers that pass bare 0 or 1 probably need the same cleanup. No new test is needed because the value is identical.